When a key is copied with the copy button, the clipboard can still hold leading or trailing whitespace and newlines. Pasting it then gives a value that may not match the expected key. The clipboard should keep the trimmed key so it pastes cleanly.

Right now setClickBoard calls clipboardManager.setText with key.trim(). It then builds a ClipData from the raw key and passes it to setPrimaryClip. The primary clip replaces whatever setText put there, so the trimmed text is overwritten and the clipboard ends up holding the untrimmed string. The method's doc comment even describes this mismatch. The fix is to trim before building the ClipData too, so both calls store the same value, and to rewrite the comment to match.

I could drop the deprecated setText call, since setPrimaryClip alone is enough. I'll keep the change minimal, though, and only make the two calls agree. A null key would throw at trim() either way, so nothing new there. Any check should copy a key with surrounding spaces or a trailing newline and confirm that the primary clip's text equals the trimmed string.